The view-setup code in the word quiz screen and the other activities is noisier than it needs to be. Nearly every `findViewById` result is explicitly cast to `ImageButton`, `ImageView`, `TextView`, `LinearLayout` or `ViewFlipper`, even though the lookup can already return the declared type. Lint flags these casts as redundant.

The quiz setup also has small leftovers. A temporary holds the minimum fling velocity, and a separate hard-coded count of quiz slots has to stay in step with the quiz-word array.

I want this cleaned up so the setup reads clearly, with no change in behaviour.

Today `onCreate` in `WordQuizActivity` looks up the next, previous and question buttons, the flipper and the two word layouts, each with an explicit cast. `initializeLetters` then fills `mCurrentLetters` and `mNextLetters` with twenty lookups, each cast to `ImageView`. The lookups are scoped to `mCurrentLayout` and `mNextLayout` because both layouts reuse the ids `letter0` through `letter9`.

The casts are pure noise. `findViewById` on an Activity, a View and a Dialog is generic over the view type, so the compiler can infer the target from the field, local or array element it is assigned to. That inference probably relies on compiling against a recent enough SDK, and I need to confirm the build config before relying on it.

Dropping the casts changes nothing at runtime:
- A layout that supplies the wrong view type still fails with a `ClassCastException` at the point of use, just as the explicit cast did.
- The scoping of the letter lookups to each layout stays exactly as it is, which is the part that actually matters for separate current and next views.

I'll do the same sweep in `WordsActivity`, `LettersAndWordsActivity`, `PuzzleGameActivity` (including the custom `PuzzleView` lookup), `PuzzleView`'s dialog image lookup, `PromotionActivity` and `AboutActivity`, so the project is consistent rather than half-converted. Other files in the project probably need the same look.

I also considered replacing the twenty explicit letter assignments with a loop over an id array. It would be shorter, but it changes structure rather than just removing redundancy. I'll leave that for another time and keep this purely mechanical.

Two smaller things in the quiz. First, the `minVel` local exists only to be copied into `minScaledVelocity`, so I'll assign `ViewConfiguration.get(this).getScaledMinimumFlingVelocity()` straight to the field. Second, `initializeQuiz` loops to a local `nLetterCount` fixed at 10, while the array it fills is `mQuizWords`. The comment says all ten slots are filled, so the array is probably sized ten. But two independent tens are an invitation for drift: if the array ever changed size, the loop would either overrun it or leave trailing slots null. Bounding the loop by `mQuizWords.length` ties the count to the array itself, and I'll keep the comment noting that the same word may be picked more than once.

Edge cases are few:
- If `mQuizWords` really is length ten, the loop is identical to today's.
- If it were shorter, the old code would throw, and the new code simply fills what exists.

The one case to check is whether `mQuizWords` could be null when `initializeQuiz` runs, since reading `.length` would then fail. That failure would match the old loop's failure on the first assignment, so this is a sanity check rather than a behaviour change.

For verification, the key thing is that the project still compiles with the inferred types, especially for the array element assignments and the custom view type. A unit or instrumentation test around the quiz should check that after `initializeQuiz` every entry of `mQuizWords` is non-null and the array length is unchanged. A smoke test of each screen should check that the buttons and letter images are found and respond to clicks as before.